The Wi-Fi list screen misbehaves in several ways. A wrong password never brings back the password prompt. Opening the screen with Wi-Fi switched off crashes it. Pressing Back shows the "quit?" dialog but closes the screen underneath it anyway. A second connection attempt makes every Wi-Fi broadcast arrive twice. Background work and receivers also outlive the screen, and database cursors are left open. The wanted result: a wrong password gets a clear error and a fresh prompt, the screen opens with Wi-Fi off, Back waits for the user's answer, and leaving the screen stops its work.

Start with the wrong-password path. In the SUPPLICANT_STATE_CHANGED handling, an ERROR_AUTHENTICATING case logs the IP and SSID. When m_strName is set, it only posts handler99, removes the profile, disconnects and sets wifi_password_flag if ipAddress is not "0.0.0.0". A failed authentication never gets an address, so that guard is always false in exactly the case it is meant for. The guard needs to go. The body should run whenever m_strName is non-null, because the address tells us nothing there.

The receivers are the second problem. connectToWifi calls registerReceiver for mReceiver and mReceiver3 every time it runs. A retry after a failed join therefore stacks a second registration, and each broadcast is handled twice. One option is to unregister at the start of every connect. But that calls unregisterReceiver on receivers that may not be registered, which throws. I prefer a boolean that is true only while both are registered. Registration happens only when it is false. The existing failure path that unregisters them (before posting handler_wififalse) clears it, and onDestroy unregisters them only if it is set. That also fixes the leak of receivers that stay registered after the screen is gone.

With Wi-Fi off, getConfiguredNetworks returns null, and the for-each over it in onCreate throws. There is nothing to remove in that state, so treating null as an empty list is enough. I won't add a branch around the loop.

The back key handler builds the quit dialog and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog appears over a screen that is already closing. Returning true after show() leaves the decision to the dialog's buttons. Other keys still reach super.

Lifetime: WiFiRefresh runs while (true) and posts to handler every 5000 ms for as long as the process lives, even after the screen is destroyed. Looping on !isDestroyed() ties it to this activity. isDestroyed needs API 17, and the minimum SDK still needs a look. onDestroy also sets time_sec_flag to false so the time_check loop ends, probably since that loop polls the flag. The cursors from the WiFiDBHelper queries are never closed. The one in onCreate needs closing after its loop. In the item click, the cursor needs closing both before the early return for a saved SSID and after the loop when there is no match.

Tests should pin each behaviour. After a retry join, exactly two receivers whose classes belong to MainWiFiList are registered. A broadcast of SUPPLICANT_STATE_CHANGED with ERROR_AUTHENTICATING produces the wifi_password_error toast and a showing dialog that contains the password input. With a shadow returning null from getConfiguredNetworks while Wi-Fi is disabled, the screen opens with an empty list. A Back key press leaves the activity open with the dialog up.